In the saved tweets and user screens, the pair returned by the ad banner helper is unpacked into misleading names: a ConstraintSet is called `constraintLayout`, and the ad view is called `addView`. The names should match what the values are, so readers don't misread the layout code.

In SavedTweetsFragment, `createAdBanner` returns a pair. The first element is the ad view. The second is used through `connect` and `applyTo(binding.root)`, which makes it a ConstraintSet and not a layout. It is currently bound to `constraintLayout`, which suggests it is a view in the hierarchy. In UserFragment the ad view is named `addView`. That reads like a typo, or like the "add user" control next to it, which is `binding.addUser`. Both names invite confusion about what gets constrained to what.

I'll rename the local to `constraintSet` and the ad view to `adView`, and update every use in the same block. Behaviour stays the same: the list or the add-user control is still pinned above the banner, and the set is still applied to the root. There is no logic to test beyond confirming that it compiles and that both screens lay out as before. Other callers of `createAdBanner` probably deserve the same check.